ProductPriceListProductDaoImpl, like the other generated-style DAO implementations, is wired to helper classes from dbutil and sqlite instead of the androidx Room and SQLite support libraries it extends. Its insertion adapter's bind method takes a statement type that does not match what EntityInsertionAdapter expects, and its queries go through wrapper helpers rather than Room's own. The DAOs should depend only on the androidx Room and SQLite APIs, so they compile and override correctly against the library base classes. Queries, inserts and deleteAll should behave exactly as they do today.

Right now this DAO imports dbutil.CursorColumns, dbutil.DbQuery and sqlite.SqlStatement. The insertion adapter's bind takes a SqlStatement. deleteAll acquires a SqlStatement from the shared DELETE statement. The two LiveData queries run through DbQuery.query(__db, _statement, false, null) and resolve column indices with CursorColumns.getColumnIndexOrThrow. Everything around those calls already comes from androidx.room: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and the invalidation tracker. So the class is built on Room's base types but talks to them through a parallel set of types.

That mismatch is the problem. EntityInsertionAdapter and SharedSQLiteStatement are defined in terms of SupportSQLiteStatement. A bind(SqlStatement, Campaign) probably does not override the abstract bind at all, and the value returned by acquire() is probably not assignable to SqlStatement. I still need to check whether the dbutil and sqlite packages are thin aliases or real copies. Either way, the DAO should not depend on them when Room ships CursorUtil and DBUtil and the SQLite support library ships SupportSQLiteStatement.

The fix I want is a direct swap to the library types. bind takes SupportSQLiteStatement. The _stmt local in deleteAll becomes SupportSQLiteStatement. Queries use DBUtil.query with the same four arguments. Column lookups use CursorUtil.getColumnIndexOrThrow with the same column names. One alternative the code suggests is to keep the helper packages and make them delegate to Room. That would keep an extra layer that every DAO must stay in step with, and it would not fix the bind signature. Matching the library signatures is the only way the overrides line up.

The edge case I care about is column naming in the two Campaign queries. A comment there says the result columns have no AS alias, and that the lookups depend on SQLite naming each column after the bare column and throwing otherwise. The queries join product_price_list_products with product_price_lists and with chemists or markets, so a name like __id could be ambiguous across tables. I keep the same names and the same OrThrow lookup so a missing column still fails loudly and does not read a shifted index. I should still confirm that CursorUtil resolves names the way the old helper did, especially for bare names coming out of a join. The Cursor handling, the ArrayList sized from getCount, and the try block stay as they are. The bindNull handling for a null local id is not touched.

The same substitution has to happen in every sibling DAO that imports these helpers, such as ExpenseTypeDaoImpl and ContactTypeDaoImpl. ObneBexDaoImpl needs more than the import swap. It calls single-letter methods such as d(), c(), g(), t(), b() and a(), whose meaning is unclear from the names. Those need mapping to the real Room names, like createQuery, beginTransaction, setTransactionSuccessful, endTransaction and acquire, going by how they are used. Once no DAO refers to the dbutil and sqlite packages, those packages can probably be removed, but I need to search the project for other users first.

Tests should pin down behaviour that must not change. Inserting a Campaign with a null local id should write SQL NULL in column 1. deleteAll should empty product_price_list_products and release its statement even if the delete throws. Each LiveData query should return rows with __id, productPriceListId, productId, price and calculateVat mapped to the right fields. A cursor missing one of those columns should still throw and not return silently wrong data.